The ThreadRunner code and the classes that use it are harder to read than they need to be. Each static entry point stores the singleton in a throwaway local before making one call. The same ThreadRunner is called "state", "appState" or "apptimizeLock" depending on the file. A flag in the run loop is named "pumpMine", which does not say what it means. I want consistent, self-explanatory naming and leaner call sites, with no change in behaviour.

Today currentId, enqueue (both overloads), runNow, postOnMainThread and postAsync each assign getInstance() to a local called instance. They then make a single call on it, so the local adds nothing and I can call through getInstance() directly. In the run loop, the boolean set to true when the thread becomes owner and increments depth is called pumpMine. The same flag later decides whether the owner-only blocks run, both the try after draining and the finally. ownsRunner describes that. I am renaming the flag, not restructuring the lock logic, so the conditions and the order of owner/depth updates stay exactly as they are.

The callers need the same cleanup. The value fetchers and providers that build a task into a local only to pass it to ThreadRunner.runNow can construct it inline. LockCheckTask, ManagerInitTask and LifecycleManager hold a ThreadRunner under names that suggest a state object or a lock, so I will call it runner everywhere. I considered pulling getInstance() into a shared helper, but direct calls are clearer and smaller. Because everything here is renaming and inlining, there is no new behaviour to test. The existing tests for enqueue, runNow and the nested-ownership paths should pass unchanged, and they should still show that depth is decremented only by the owning thread.